In TweetAddActivity, the onActivityResult parameter is named dataCode. That reads like a numeric code, not the result Intent, and it sits next to requestCode and resultCode. Rename it so the handler is easier to follow, with no change in behaviour.

Right now onActivityResult takes its Intent as dataCode. The handler works as follows. Request code 2 with a result other than RESULT_CANCELED fills the current picker tile from the camera path and adds a new one. A resultCode of 6666 reads the "photos" extra as a JSON array of paths. Then the call goes on to super. The name dataCode suggests an integer like the two codes beside it, which makes the method harder to read. This is a rename only, in the same spirit as the other naming cleanups I'm making across the project, such as the friendId, acceptPush and amount renames.

Renaming it to data matches the usual Android override. Java parameter names are not part of the signature, so the override still binds and no callers change. The only places to update are the getStringExtra call and the super call. Because no behaviour changes, there is nothing new to test. A compile and a quick check that both result branches still behave as before is enough.